The trip reimbursement invoice validator still builds its user-facing error messages from hard-coded Chinese text. When an expense row has no attached invoice, or its currency does not match the linked invoice's currency, users on other languages still see Chinese. These messages should go through the platform's multilingual resources like the rest of the validators being localized, keeping the same wording and the trip and row numbers.

In TripReimSubmitCheckInvoiceValidator, addNoneInvoiceErrorMessage and addCurrencyErrorMessage override the base ReimSubmitCheckInvoiceValidator. Each passes a literal Chinese format string to String.format, filled with entityRowIndex + 1 for the trip segment and rowIndex + 1 for the detail row. The literal goes out unchanged whatever the user's language, so it cannot be translated. The base validator and the other submit validators in this module have the same problem. I am fixing them the same way: wrap each template in ResManager.loadKDString with a class-scoped key in the "fi-er-opplugin" project. Here the keys are TripReimSubmitCheckInvoiceValidator_0 and _1.

I localize the format template and then format it, rather than formatting first, because the resource entry has to be a stable string with placeholders. Translators must keep both %d placeholders in the same order, because the arguments stay positional. Building a separate sentence per language in code would skip the resource mechanism. The currency message still goes through addMessage with the caller's errorLevel, and the no-invoice message still uses addErrorMessage. The new resource keys probably need entries in the project's language resource files, so those still need a look. A test should check that, under the default language, both messages come out exactly as before, for example trip 2 row 3 when entityRowIndex is 1 and rowIndex is 2.